When the timeline-default setting changes, the tab list is rebuilt and the Timeline tab moves. The current tab index either resets or stays put, so the user can suddenly see a different tab. Saved per-tab data also stays on its old index and ends up with the wrong tab. The tab on screen should stay the same, and each tab's data should stay with that tab.

On every emission, the `isTimelineTabDefault` collector sets `tabs` to `buildTabList(isTimelineTabDefault)`. It sets `currentTabIndex` to 0 when timeline is default, and otherwise keeps the old index. `tabsData` is never changed, and it is keyed by index. Once Timeline shifts position, the same index points at another tab. So the user lands on a different tab than before, and the arguments and state saved for one tab now belong to whichever tab took its slot. The fix is to treat indices as positions of tab values, not as identities. I look up the shown tab in the old list and find its index in the new list. I also rebuild `tabsData` by mapping each old index to that tab's index in the new list.

For edge cases, I fall back to the old behaviour when the old index has no tab: that is the first emission, when `tabs` is probably empty. That means 0 when timeline is default and otherwise the old index. The `tabsData` mapping reads `currentState.tabs[index]` directly. That works only if every key is a valid old index, and it relies on both lists holding the same tab values, so I still need to check that `buildTabList` only reorders tabs. If a tab could disappear, `indexOf` returns -1 and data would be stored under that key. A test should toggle the setting while a non-timeline tab is selected. It should check that `currentTabIndex` still points at the same tab and that its `tabsData` entry moves with it.